Several identifiers across the app are cryptic, misspelled or misleading. Examples are qrbm for the generated QR bitmap, usbDeviceIndexFLow with a stray capital L, isNumeric1, deleteNollFirst, and notificationIntent for an intent that opens a window. They should read clearly so the code is easier to follow and maintain.

In QRCodeDialogActivity.showQRcodeWindow the result of QR.generateQR is held in a local named qrbm. The code then sets it on QRCodeImageView when it is non-null and falls back to the ic_baseline_do_disturb_24 drawable otherwise. The name is an opaque abbreviation, so I'm renaming it to qrBitmap. The null check and the fallback stay exactly as they are. QRCodeFullScreenActivity has the identical block and gets the same name, which keeps the two activities parallel.

The wider cleanup touches more than local variables. Renaming usbDeviceIndexFLow on IRepository means updating the override and the backing field in Repository and the collector in Connection. Anything else implementing or reading that interface probably needs a look too, test fakes included. The OptionsActivity helpers and the intents in SerialService and Connection are private or local, so renaming them is contained. Nothing should change in behaviour. Existing tests, such as leading-zero stripping keeping "000" as "0", should pass unchanged, and a successful compile confirms no reference was missed.